The screen-test base class sits in the customer test package, yet the asset tests and others outside it import it from there. Helpers that belong in a shared base, such as finding the latest popup or checking whether a list row is shown, are copied into single test classes. Reaching the fake OA server's data store also means going through the server first. I want one shared base for all OA screen tests that every package can use, holding these common helpers with short, consistent names, so that new tests for later jobs of issue 8 can stay brief.

Today CustomerInfoTest extends ScreenTestCase, which lives in the customer package. It drives screens with start, follow(from, screen), pick, text and server().store(). follow needs the activity that launched the next screen. That is always the screen just clicked, so the argument adds nothing and invites mistakes when a test works through several screens. AssetsTest, in another package, imports cn.nj.suberbtechoa.customer.ScreenTestCase and keeps its own latestPopup built on Robolectric's shadowOf. CustomerManageTest keeps a private rowShown loop. Both are signs that the base class is in the wrong place and missing helpers that tests need.

I will move the base to the app's root package as OaTestCase and make every screen test extend it. The launch helper becomes open, and it gets an overload with no Intent, which CustomerManageTest uses. Following a launch becomes next(screen), taking only the expected class and probably reading the application's most recently started intent. pick becomes tap, text becomes textOf, and store() gives the fake server's data store directly. The other option is to leave ScreenTestCase where it is and let other packages keep importing it, but a customer-package class holding asset and visit helpers would only get harder to find. The new names also read better at the call sites, for example tap on a list row and textOf on a view.

In this file the work is mostly mechanical, but some details matter. customerNamed is a private static method that calls store(), so store() has to be static on the new base, or that helper stops compiling. chooseLevel still takes the detail activity, because answer(detail, level) still needs both ends to pass the result back. The level screen lookup becomes next(CustomerLevelActivity.class), and pick becomes tap. The same helper is used in the review step, where the launching screen is review and not detail. next has no launcher argument, so it does not care which screen opened the level picker, which is what I want. The helpers waitUntil, click, type, signIn and answer keep their names, and their calls stay the same.

One edge case needs care. next must return the screen started by the click just made, not an older one. In changeGoesToReviewAndIsPassed the list is clicked, the row loop breaks, and only then is the detail screen looked up. Between those steps nothing else must start an activity, or next would pick up the wrong intent. I also need to check that next fails clearly when no activity was started, as follow probably did, so that a broken click shows as a plain assertion failure and not a null pointer.

Outside this file, CustomerManageTest, VisitTest and AssetsTest switch in the same way. The row check becomes row(lv, name) >= 0, and latestPopup moves into the base so that AssetsTest can drop its Robolectric shadow imports. The remaining users of ScreenTestCase still need a look before it can be deleted, along with any helper such as find that the old base offered and the new one must keep or replace.

The tests should keep pinning down the same behaviour as before. A new customer is saved with the chosen area. Missing required fields are refused with the same toast. A change under review creates exactly one check, with checkerId "101", and leaves the address unchanged until the reviewer passes it. If the whole suite passes without any of its assertions being changed, the new base and the renamed helpers behave the same as the old ones.